The splash screen fragment's Hilt base class builds its fragment-bound context wrappers by constructing an internal wrapper type from Hilt's view component manager directly. Context wrappers should instead be created through the fragment component manager's supported factory. That keeps the class consistent with the rest of the hand-maintained component code, which already goes through the fragment component manager. Fragment context and inflated-view behaviour should stay the same.

Right now Hilt_SplashScreenFragment creates a wrapper in two places, and both use new ViewComponentManager.FragmentContextWrapper. The first is the lazily built componentContext, which is built once and then reused so that attaching to a different activity gets caught in onAttach(Activity). The second is the context handed to cloneInContext in onGetLayoutInflater, where inflated views need to see the fragment so that view-scoped injection reaches the fragment's component. The class already imports FragmentComponentManager, and that manager exposes createContextWrapper for both a Context and a LayoutInflater. Calling it directly ties this class to the wrapper's concrete type and constructor less tightly. The ViewComponentManager import becomes unused, so I can remove it.

I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments, super.getContext() and superLayoutInflater, each paired with this. I won't touch the disable-flag lookup through FragmentContextFixEntryPoint or the null-check caching. The returned wrapper should probably still be the same kind of object, but that needs a look so that later checks and casts keep working. A test should confirm that getContext() returns a wrapper whose fragment is this fragment, that the same instance comes back on repeated calls, and that views inflated in the fragment resolve to it.